Saving a practice answer fails or sends the wrong value when the practice page hands over the chosen option keys ("A", "B") rather than numeric indexes. Answers should be turned into the sorted letter string ("AC") whichever form the selection comes in, so practice answers save correctly.

Right now answerLetters casts every element of the selected collection to Number, sorts the int values in a TreeSet<Integer>, and appends 'A' plus each index. The practice page probably keeps the chosen option keys as strings such as "A" and "B", and those hit the Number cast and throw a ClassCastException. So the answer never reaches tiku/answerQuestion. I could change the callers to convert keys back to indexes, but this helper already sits at the boundary, so it is simpler to let it take either form.

My plan is to map each element to a letter string first. A Number becomes 'A' plus its intValue, and anything else goes through String.valueOf. Then I collect the letters in a TreeSet<String> and join them with no separator. Lexical order of single letters matches index order, and the set still drops duplicates. One edge case: keys longer than one character would sort lexically, which is fine for option letters. A test should check that indexes {2, 0} and keys {"C", "A"} both give "AC", that a mixed collection works, and that an empty selection gives "".